Probed video details are not stored or restored faithfully. The step that copies ffprobe-style info into a media record puts values in unrelated fields: the video codec lands in the cover path, audio codecs in the name and file path, and frame sizes in rotation and bit depth. The database layer also uses accessor names that probably no longer match the media data class. I want each detail (name, languages, sample rates, bitrates, MIME type and the rest) saved to its own column and read back into the same field, so that playback options and track menus show correct values.

The database class builds a ContentValues for a media file by checking each property on the item and putting it under its RECORD_* column. It reads rows back in two separate places, one around the cursor loop that fills an existing item and one that creates a fresh MediaFileData per row. Both the writer and the two readers call getDisplayName/setDisplayName, getAudioLangs/setAudioLangs, getSubtitleLangs/setSubtitleLangs, getAudioSampleRates/setAudioSampleRates and getAudioBitrates/setAudioBitrates. The codec-record writer further down calls getSupportedTypes. These names probably no longer match what the data class exposes, which is getName, getAudioLanguages, getSubtitleLanguages, getSampleRates, getBitrates and getMimeType. That is also the naming the info task uses once it is corrected.

The more visible bug is in the task that copies ContentInfo into the first MediaFileData of the list. Its setter calls are scrambled. setRotation is called three times, with rotate, subtitle index and frame height, so only the last value survives. The video codec goes into setCoverPath, the audio codec into setName, the audio codec long name into setFilePath and the audio language into setFolderPath. The same record is then passed to database.addMediaFile, so the wrong values are saved under the wrong columns. A record written this way has lost its real file path and folder path, and later lookups by those keys probably miss. The fix there is to call the matching setter for each field: setRotate, setVideoCodec, setVideoCodecLong, setAudioCodecs and so on, through setFrameRate, plus setNewTag(0) where the bare setWidth(0) was.

I could add alias methods on the data class with the old database-side names and leave this file alone. That would leave two names for one field, and it is exactly that kind of confusion that let the mapping drift. I could also rename the columns to match the new accessor names. That would break rows already on devices, so RECORD_DISPLAYNAME, RECORD_AUDIOLANG, RECORD_AUDIOSAMPLERATE, RECORD_AUDIOBITRATE and RECORD_SUPPORTEDTYPES keep their names. Only the Java accessors they map to change. RECORD_DISPLAYNAME now carries getName, and RECORD_SUPPORTEDTYPES now carries getMimeType.

The guards stay as they are. A string is written only when it is non-null with length greater than zero, and an array only when it is non-null with a positive length. Empty lists therefore still produce no column value, and reading a null column still leaves the field untouched. The join and split helpers in MediaUtils are unchanged. The two read paths must be updated identically, or one screen will show a name while another shows nothing. I also need to check that the codec-record item really exposes getMimeType and that nothing else still calls the old names.

Other code is affected too. The subtitle sync listener now holds a PlayerOptionMenuClickListener and adjusts activity.subtitleSync rather than subtitleSyncOffset. The new GVR activity imports MediaFileData, ContentInfo and VideoDatabase, so it has to compile against the same accessor names. I should search the project for any remaining uses of getDisplayName, getAudioLangs, getSupportedTypes and the other old names.

A test should build a MediaFileData with distinct values in every field and save it with addMediaFile. It should then read the record back through both query paths and assert that each field matches, especially name, audio and subtitle languages, sample rates, bitrates, rotation and frame width and height. A second case should feed a known ContentInfo through the info task and check that the file and folder paths are unchanged, and that the codec, language and frame values arrive in their own fields. A third case should confirm that empty arrays and empty strings leave their columns unset.